The field validators for custom fields look up the edit text inside each TextInputLayout and use it as if it were always there, but the result of that lookup can be null. When it is missing, the failure is implicit and hard to trace. Each validator should state plainly that the edit text is required, and fail right at the lookup when it is absent, without changing how present fields are validated.

In `isWithinMaxLength`, `isMandatoryFilled` and `isUrlValid`, the edit text comes from `findViewById<DTextInputEditText>(ResourceIds.fieldEditText)` and is used directly. If the lookup returns nothing, the code only fails later, when `text` is read, and nothing at the call site says the view must exist. Probably the lookup's nullability is now seen by the compiler as `T?`, so these calls need an explicit decision anyway. I'll assert non-null with `!!` at each lookup. This matches the rest of the project, where `addLoadMoreListener` and `MailingViewHolder` use the same pattern, and `addLoadMoreListener` says outright that a missing view throws. I'm not choosing a `?.` fallback that quietly passes validation. A validator that returns true for a field it never found would hide a broken layout, and the mandatory check would let an empty required field through.

Text handling stays as it is. `isWithinMaxLength` still trims, and it still throws on null text through `text!!`. The mandatory and URL checks still treat null text as blank. A test should pin down that each of the three validators throws NullPointerException when the layout has no `fieldEditText`. It should also check that existing results hold: a mandatory blank field fails, and an optional blank field passes.